The Javadoc comments on the release tests open with "Job 35", "Job 36" and "Job 35's checks", labels that mean nothing to someone reading the code. Each comment should simply say what the test checks, so the suite reads on its own.

In ReleaseTest, the doc comments on publishShowsOnHomeFeed, tagPlaceFillsTag and missingFieldsRefusedInOrder start with "Job 35:", "Job 36:" and "Job 35's checks:". The numbers point to an outside list of jobs. The code does not define that list, so the labels tell a reader nothing about what the test does. The text after each label already describes the behaviour: the price 35.8 with two photos shown on the home feed, the "city · place" tag from 所在位置, and the missing-field toasts in the code's order. The fix is to drop the prefix and start the first and third sentences with a capital.

I keep the rest of each comment as it is, Chinese labels included, because that text matches the app's UI. This only touches comments, so behaviour cannot change and no test needs to be added.